Hashing and toString helpers are split across several helper classes (HashMath, Hashing and HashUtil), and UserDetails.hashCode mixes HashMath and HashUtil in one method. Consolidate callers onto a single helper class so the code is easier to follow, without changing any hash value.

Today UserDetails.hashCode builds its hash as a 31-multiplier chain. It calls HashUtil.hashCombine for expiresAt and defederated, but it calls HashMath.combineInt for accentId and HashMath.combineLong for activeOneOnOneConversationId and isProteusVerified. Other classes have the same split. BackupInfo and AssetMessage use Hashing.combine next to HashMath calls, and many toString methods use HashMath.wrap, format, concat and similar. Having two or three names for one set of helpers is the need, not a bug. I am moving every call site onto HashUtil and keeping the method names and arguments unchanged. I am not inlining the arithmetic, which would spread more code across the classes.

Whether HashUtil already has combineInt, combineLong, combine, mixHash, the wrap and format variants, p, j and the rest with the same signatures still needs a look. If any are missing, they have to be moved over with exactly the same behaviour. Unchanged call sites elsewhere need a search too. A test should check that UserDetails.hashCode, and the others, give the same values for fixed inputs, including null fields, and that the toString output is unchanged.